ACE_MyUserInfo no longer compiles. Some of its references now point at classes and methods that do not exist in the project. These are the CompanyType and GetUserInfoBean imports, the Base64 helper used to encode the avatar bytes, and the province list view's setup call. The screen needs to build again and behave as before: the avatar still goes up as Base64 text, and the province picker still opens with its "please select" title.

ACE_MyUserInfo still imports CompanyType and GetUserInfoBean from com.belsavex.network.netBean. The sibling activities and adapters now import both from com.belsavex.api.netBean, so I'm moving these two imports the same way. UserBaseInfoBean, RequestParams and the other network imports stay where they are. The avatar upload encodes bitmapByte through com.dradera.common.codec.binary.Base64Codec. That class doesn't resolve in the build, so I'm switching to com.dradera.pay.alipay.Base64Encoder.encode, which probably already exists in the project. The comment there says the payload is Base64 text inside the JSON arguments, not multipart, so the output has to be plain Base64. I still need to check whether the encoder adds line breaks, because the server-side decode would then see different text.

The province dialog calls mProvinceListview.initListView(), and the list view class exposes init() instead. I'm renaming only that call. setTitle, the adapter wiring and the item-click listener stay unchanged. I also need to look for other callers of initListView elsewhere. A test should check two things. First, the uploaded filedata must decode back to the original compressed bytes. Second, the province dialog must still show the provinces with the "please select" title, and picking one must still fire the click listener.